The Facebook interstitial in MainActivity is typed and called through unclear single-letter names (com.facebook.ads.ab with a(listener), a() and b()). It should use the SDK's real public interstitial class and its named methods, so the code is readable and matches the rest of the app's ad code.

Today the facebookAd field is declared as com.facebook.ads.ab. The start-count branch attaches a FacebookAdListener with a(...), then calls a() to load, or falls back to initData() when the factory returns null. onDestroy calls b() to release it. Nobody can tell from these names what each call does. AdManager.createFacebookInterstitialAd is moving to return com.facebook.ads.InterstitialAd, so this field has to take that type or the assignment stops compiling. The call mapping is straightforward: a(listener) becomes setAdListener, the no-argument a() becomes loadAd, and b() becomes destroy.

I write the type fully qualified instead of importing it. The class already has an unqualified InterstitialAd field, probably the Google one, and an import would clash with it. The listener must still be set before loadAd so early callbacks are not missed. The null fallback to initData() stays as it is. SelectContactActivity and ConversationDetailActivity need the same renames, including isAdLoaded and show. A test should check three things: the listener is attached before the load, initData runs when no ad is created, and destroy is called during teardown.